After native login, the default session cookie expiry is far too short: about a day or a week counts as minutes. Separately, cancelling login while the session-expiration check runs is swallowed and logged as a failure, so the cancelled login continues. Both should behave correctly.

The fallback expiry used when the server doesn't report one is computed as the current time plus 1_000L times a count that is 60*24*7 for sessionType 4 and 60*24 otherwise. Those counts are minutes (a week or a day), but multiplying by 1,000 treats them as seconds. So the cookies expire after roughly 2.8 hours or 24 minutes instead of a week or a day. The factor needs to be 60_000L, milliseconds per minute. I'm keeping the minute counts as they are rather than rewriting them as seconds, so the week/day intent stays easy to read.

The call to subscriberApi.getLoginSessionExpiration sits in a catch-all on Throwable. That also catches CancellationException, which probably means this runs in a coroutine. A cancelled scope would then log a warning and carry on with the assumed expiry. I'll catch CancellationException first and rethrow it, and leave the fallback for real failures. Tests should check both defaults against a fixed clock, and that cancellation propagates rather than returning cookies.